Three problems on the home screen. On a fresh install the app asks for contacts permissions, but after the user grants them the screen stays empty and the contact counts never load until the screen is reopened. Choosing "unsync all" and then backing out with "No, Wait" still turns sync off. One contact with no phone number stops the rest of the phone's contacts from being read. Granting permission should load the counts right away, and sync should turn off only when the user confirms. Unreadable rows should be skipped, and a failed cloud removal should be visible to the user.

Right now onViewCreated loads contacts only if checkIfPermissionsGranted reports everything granted. Otherwise that check requests the missing permissions with code 101 through ActivityCompat.requestPermissions on the host activity. The fragment's onRequestPermissionsResult only calls checkIfDenied when checkIfPermissions says something is still missing. Nothing ever reloads after a successful grant. The first-run user grants the prompt and looks at an empty list and a stale totalContacts until the view is recreated.

For the fix, I switch the request to the fragment's own requestPermissions with code 101, so the result should come back to this fragment's onRequestPermissionsResult. Then I add an else branch there: when nothing is missing and the request code is 101, it clears listContact and runs the same load as onViewCreated on Dispatchers.IO. That means getContactLists into the list, then readRoomData, then setting totalContacts on Main. The settings redirect for code 1001 stays as it is. I clear the list first for the same reason onViewCreated does, to avoid appending duplicates. I could pull the load into a shared helper. But keeping it inline mirrors the existing block and keeps the change small.

The IS_SYNC problem is an ordering mistake. unSyncAll calls removeAlert and then sets IS_SYNC to false immediately, while the dialog is only being shown. "No, Wait" just dismisses, so the flag is already gone. I move the setBool("IS_SYNC", false) into the cancelTv click handler, which is the "Done" tap that actually removes the cloud file, deletes the local copy and clears Room. That leaves unSyncAll as only removeAlert, and I remove the comment there.

While I'm in that handler, I make two more fixes. First, the Amplify.Storage.remove failure callback only logs today, so the user thinks unsync worked. I add a Toast, "Unsync from cloud failed", posted through ThreadUtils.runOnUiThread because the callback may not run on the main thread. I guard it with context?.let so a detached fragment doesn't crash. The local prefs and Room clear still go ahead regardless. Second, the executor used for clearAllTables is never shut down. Calling shutdown right after submitting lets the submitted task finish and then lets the thread go, instead of leaving it around.

In getContactLists the code does phoneNumber!!.replace(" ", ""). A null number throws, and the surrounding catch ends the whole loop, so every contact after it is lost. I change it to a safe call with ?: continue, which skips just that row. The comment is updated to say so.

Tests should cover two behaviours. One test starts at home with permissions denied, grants them, and feeds the last requested permission's code back through onRequestPermissionsResult. Then it waits for totalContacts to equal the number of seeded phone contacts. The other sets IS_SYNC true, opens unsync all and taps "No, Wait", and asserts the flag is still true. Then it goes through yes and the "Done" button and asserts the flag is false. The null-number skip and the toast are harder to assert here, so they probably need a manual look.